On the About Us screen, the official website and terms-of-use/privacy-policy entries both open the signing web page. That page is built for a different flow and is the wrong place to read static content. These entries should open an ordinary titled web page that loads the given address, shows the given title ("官网" or "使用条款和隐私政策") and closes when the back button is tapped.

Right now AboutUsActivity handles the clicks on rl_about_us_official_website and rl_about_us_user_agreement the same way. It builds an Intent aimed at SignWebActivity from the activity.four package and passes "url" (from Utils.getPersistentAboutUsDBean(), either getPC_OFFICIAL_SITE or getUSER_AGREEMENT) and "name". Those pages are plain content. They only need a title bar, a back button and a web view, so sending them through the signing page ties About Us to behaviour it has no use for.

I'll add a small web activity in the same activity.five package, so it needs no import here. It reads the same "url" and "name" extras, enables JavaScript and DOM storage, and finishes on back. I'll keep the extra keys unchanged and update the comment that says so, then drop the SignWebActivity import. The new activity also has to be declared in the manifest and given its layout (activity_normal_web). Its binding class has to match the fields. A test should pin that tapping each of the two About Us rows starts this activity with the expected url and name extras.